The Animation class has accumulated many aliases over time. Most accessors exist under three to five names: getBoxX, getFrameX, rectX and getBoxX(f) for a bounding box, and tick/advance, refresh, setLayer and setPlayMode for stepping. Position and action are each stored twice (offsetX/offsetY beside x/y, direction beside action), and actionNumber/frameNumber repeat the current action and step. Callers across the game mix these names freely, so it is hard to tell which calls do the same thing. I want one name per operation and one field per value, with every caller updated and no change in behaviour.

Today Animation keeps its position in x/y and again in offsetX/offsetY. setPosition writes both pairs, and setOffset only forwards to setPosition. The private show() writes action and direction together, sets actionNumber to the action, and sets frame and frameNumber to the step. Nothing in the class writes these duplicates on its own path. Each shadow field is written together with its twin, so readers get the same value from either one. The exception could be moveBy, whose body isn't in view. I need to check whether it touches offsetX/offsetY. If it updates only x/y, then callers reading offsetX after a move get a stale value today, and switching them to x would quietly fix that. I'll check before calling the field swap behaviour-neutral.

The methods follow the same pattern. dispose calls release. tick and advance both call nextFrame(true). refresh calls update, which is empty. setLayer calls setAction(a), and setPlayMode calls the three-argument setAction. getSpriteDuration, getFrameCount and getLength all return getFrameDuration. getFrameId returns getFrame. The bounding-box readers getWidthAt, getHeightAt and getBoxX/Y/Width/Height(f) repeat bound(f, n) alongside getFrameWidth/getFrameHeight. The per-frame box readers have three spellings each: getFrameX, getBoxX and rectX, with getBoxW beside getFrameWidth and rectWidth. The point readers have getAnchorX and pointX as well as getPointX.

The plan is to keep one name per operation and delete the rest. For stepping I keep nextFrame, update and setAction. For the current frame I keep getFrame, and for the bounding box the bound-based getters. For points I keep getPointX/Y. The per-frame box accessors get the Part prefix (getPartX/Y/Width/Height), matching getPartCount and getPartValue, which are already there. I rename getFrameDuration to getActionLength, because the value is the number of steps in an action, not a frame's duration.

I don't keep getFrameX(f, i) as the survivor. The two-argument getFrameWidth(f, i) would overload the one-argument getFrameWidth(f), which returns a bounding box. That overload is exactly the kind of confusion I'm trying to remove. Keeping offsetX over x would also be wrong, because the draw code and moveBy already work in x/y.

Three things need care. Attack.tryHit records hitAction and hitFrame from actionNumber and frameNumber. Those mirror action and frame exactly, since show sets all four at once, so reading action and frame gives the same values. action is a short and is widened to int on assignment. getPartValue, getPartX and the others still index boxes[f] without a bounds check. Keeping that as-is means an out-of-range frame throws just as it did before. GameActor's health bar already wraps these calls in a try, so its behaviour is unchanged.

Every caller has to move over. Attack needs setPosition, the three-argument setAction, getActionLength, nextFrame/update/getFrame and the Part getters. GameActor needs the Part and Point getters with x/y, nextFrame, and setAction in place of setLayer for the effects sprite. BoxGame's rectX and pointX calls and its getFrameCount call need the same treatment. Other files probably call dispose, getBoxCount, getWidthAt and similar methods too. A full build will list any that are left.

For tests, I'd pin down that getActionLength returns the step count of an action and 0 for a negative or out-of-range index. setPosition should update x and y. After setAction(a, n, next), action and frame should read a and 0. The Part getters should return the five-value box layout at offsets 1 to 4. An Attack hit should record the action and step that were playing at the moment of the hit.